The video screen's own controls have no test coverage. Nothing checks that the play/pause button actually pauses and resumes the player, or that tapping the seek bar moves playback to the matching point. A regression in how the controls are wired to the player would go unnoticed. I want a test on the existing video tab suite that opens a video post, pauses and resumes it with the on-screen button, and then taps the seek bar. It should confirm that the position jumps to roughly where the tap landed because of the seek, and not because playback simply ran on.

The video tab test class only installs the `VideoTestSupport.SurfaceViewWithSurface` shadow. One of its existing tests stops once it has checked that `getPlayWhenReady()` is true. The notes on `PlaybackShadows` say the stock AudioTrack under the test runner plays everything at once, and that `AudioOut` plays in time. Without `AudioOut`, the comment's "6 s video" would probably race to its end as soon as it starts. Then neither "it is playing" nor "it is at about 4.5 s" would mean anything. So I add `PlaybackShadows.AudioOut` to the class-level `Config` next to the surface shadow, which makes the video last its real length against the test clock. `PlaybackShadows` is package-private today and lives in `com.lanlarix.android.player`, so it has to become public for this class to name it. I still need to check that the nested `AudioOut` is reachable too.

For the controls, I drive the real views rather than calling `seekTo` or `setPlayWhenReady` on the player. Calling the player directly would skip exactly the wiring I want to cover. The test waits until the player is playing. Then it clicks `video_play_pause`, waits for `isPlaying()` to go false, and asserts `getPlayWhenReady()` is false. A second click should bring `isPlaying()` back.

For the seek, I dispatch an ACTION_DOWN and ACTION_UP on `video_seek_bar` at 75% of its track width, with padding taken out. This goes through the bar's own touch handling and, I expect, its user-initiated change callback. Setting the progress programmatically probably would not count as coming from the user. First I assert the bar has a nonzero width, because a bar that was never laid out would make the tap land nowhere.

The hard part is telling a seek apart from normal playback, since the clock keeps running while the test waits. I record the position and `SystemClock.uptimeMillis()` before the tap. After waiting for the position to reach at least 4000, I require the position to have grown by more than the elapsed time plus 2000. I also cap the position below 5500 so that a jump to the end or past the target fails.